The "see all unfinished" drawings screen, like its sibling gallery and favourites screens, carries noisy leftovers. It has redundant casts on view lookups and on the list of cached unfinished images, a throwaway local in onCreate that only feeds the binding field, and an import that will no longer be needed. IDE and lint warnings pile up and hide real issues. The screen should read cleanly and behave exactly as it does today.

Right now init lists the cached "UNFINISH" folder under getCacheDir() and casts the result of listImages to ArrayList<String> before storing it in unfinishedPaths. onCreate inflates ActivitySeeAllUnfinishedBinding into a local called inflate, copies it into this.binding and passes inflate.getRoot() to setContentView. The banner branch casts findViewById(R.id.adContainerViewForBanner) to FrameLayout before handing it to AdHelper.showBannerAd. None of this changes behaviour. It only adds clutter and warnings.

I drop the outer cast on listImages, because the assignment should need no conversion. I still need to confirm that listImages returns a type assignable to the declared type of unfinishedPaths. I keep the (ArrayList<String>) cast when building UnfinishedPathAdapter, since the field is probably declared as a wider list type and the adapter wants an ArrayList. Removing that cast would take a signature change I am not making here. I assign the binding straight to this.binding and use it for setContentView. I rely on findViewById being generic, so the FrameLayout cast goes away. With it goes the android.widget.FrameLayout import, provided showBannerAd's parameter type lets inference pick the right view type. That is worth a look. SeeAllFavActivity, SeeAllAlbumActivity, ShowImageActivity and SeeAllAct get the same treatment so the screens stay consistent.

The empty-state path stays as it is. When the system clears the cache, listImages gives an empty result and llNoData shows. The ad branch also keeps hiding llAdContainer with GONE when the tag is "off" or there is no network. A check should confirm the build compiles without the import. It should also confirm the screen shows its items or the empty state, and that the banner still loads into its container.